The Berkeley action types are still the one-letter `ro.dalvetec.db.E.A`, `E.D` and `E.F`, with methods `A()`, `B()`, `C()` and `D()`. Callers and tests cannot tell what an action does or which key to ask for. The types and methods need descriptive names so container and session code, the explorer, and tests read clearly.

Right now `BerkeleyContainer.getAction` returns an `ro.dalvetec.db.E.D`. It lazily loads `ro.dalvetec.db.E.A` and `ro.dalvetec.db.E.F` by name into the static fields `actionAClass` and `actionFClass`. It returns null when the requested class equals either of them and otherwise defers to the superclass. The doc comment says these are container creation and rename-by-copy, but nothing in the names says so. I am moving the keys into `ro.dalvetec.db.actions` as the empty marker interfaces `CreateContainerAction` and `RenameByCopyAction` over a `BerkeleyAction` base with `getId`, `getTitle`, `run` and `isDone`. `BerkeleyAction` extends `NodeAction` and gives a default `perform`, so the explorer's `perform()` call keeps working.

In this class I keep the lazy `loadClass` caching and the null-for-both logic exactly as they are. I change only the loaded names, the field names and the return type. Because the classes are loaded by string, a typo would only fail at runtime. The return type has to match `C.getAction`, which changes alongside. `BerkeleySession` and its `AddContainerAction` need the same renames. The test should pin down that the container returns null for both keys but not for `DeleteAction`, and that the session still offers `CreateContainerAction`.